On the package list, if tapping Add fails (network error or the server refuses it), the row is left showing the stepper at quantity 0. Tapping plus then does nothing, so the user cannot add that package without leaving the screen. Plus should add the package from 0 as well.

In PackageListAdaptor the plus handler parses tvPackageListQuantity and calls addRemoveCart with "plus" and qty + 1 only when qty > 0. The comment says plus only acts once the item is in the cart. Add probably swaps to the stepper before the request returns, as the service list's Add does. So a failed Add probably leaves the stepper visible at "0", where plus is a dead control. The fix is to relax the guard to qty >= 0, which lets plus from 0 request 1. That is the same request Add would send from 0, and the service list makes the same change in its plus handler. I keep the comment about plus having no login check and relying on Add having passed it. I am not adding a login check to plus here.

A negative quantity should not occur, so >= 0 is enough. I am not changing minus. parseInt still throws if the text is not an integer. The service list also starts keeping confirmed quantities per id, so that filtered rows are rebound correctly. Whether the package list needs the same treatment still needs a look. A test should show that plus at 0 sends "plus" with quantity 1, and that the shown quantity stays 0 when the request fails.